The player screen's callbacks use a short-named callback interface, r3.a_2, that has an unclear method `a()`. The other screens are moving to Kotlin's standard function types. The player screen should take and call its back and closed callbacks through the standard no-argument function type, so callers can pass ordinary Kotlin lambdas.

Today `f` in b_2 takes `onBack` and `onClosed` as r3.a_2, and the end-of-playback effect calls `onClosed.a()` when the ended marker is non-negative and there is no next item to advance to. Callers elsewhere are switching to kotlin.jvm.functions.Function0, as in ScreenWrapper's fields and ActionRunner. A Function0 lambda does not fit an r3.a_2 parameter. So this signature has to follow. I change both parameter types to Function0, import it, and call `invoke()` in place of `a()`. The control flow stays exactly as it is. I prefer this to a bridging adapter because every other screen is converted the same way, and a leftover r3.a_2 here would keep the old interface alive for one call site.

`onBack` is probably handed on to a back handler further down this method. That call needs a look so it accepts a Function0 without a cast. A test should check two things. First, when the last item ends, `onClosed.invoke()` runs exactly once. Second, while a next item exists it does not run, and the index advances instead.